The delete-transactions flow decides between clearing the batch and clearing pre-authorisations by passing bare 0 and 1 between the manage menu, DeleteTrans and DeleteActivity. Readers cannot tell what each number means, and the three places could drift apart. Name the two delete kinds once, shared by all callers, with behaviour unchanged.

Today the manage menu starts DeleteTrans with 0 for menu case 4 and 1 for case 5. DeleteTrans checks deleteType against those literals to choose the batch or pre-auth password settings and the title. DeleteActivity checks delteType against the same literals to hide the transaction totals, choose between initTransInfo and initPreauthInfo, set the "BATCH" or "PREAUTH" prompt, and set the batch controller flags. Nothing ties the literals together. I'll add two named int values to the shared Constants class and use them everywhere. I'm keeping them as ints rather than an enum because the type is probably carried through an intent extra as an int, and the numbers must stay 0 and 1 so nothing changes on the wire.

The else branches still treat anything that isn't batch as pre-auth. I'll leave that as it is. A test should check that menu cases 4 and 5 still give batch and pre-auth behaviour, with the same password keys and titles. Any other callers of DeleteTrans still need a look.